The club screens, including the active-member management screen, the auditing screen, the activity personnel screen, the notice fragment and the leave-word management screen, each parse server JSON the same way. Each builds its own Gson, catches JsonSyntaxException, and treats failure as null. This same block appears many times across many files. It is noisy, and the handling can drift from place to place. The wanted outcome is one shared way to turn a response body into a bean, returning null when parsing fails. The screens should behave exactly as they do today. They just should not each carry their own copy of the parsing and error handling.

Right now, in ManageActivepersonActivity, each response handler runs inside runOnUiThread. It creates a new Gson, calls fromJson on the body for GroupmemberListBean, ClubApplyforBean or ActiceNumberBean, and catches JsonSyntaxException to set the bean to null. The existing null check then returns early. The same pattern appears in ClubAuditingActivity, ActivepersonnelActivity, ClubNoticeFragment and LeaveWordGuanliActivity. Some of those use runOnUiThread, some use handler.postDelayed, and in ActivepersonnelActivity the null branch also shows a "网络请求失败" toast. The problem is not a bug. The problem is repetition: about seven lines per call site, and two Gson imports in every file.

Every one of these files already imports OkHttp3Utils for the network call, so I am putting a generic static fromJson(String, Class<T>) there. It parses the body and returns null on a syntax error, so each call site shrinks to a single line. I considered a base-class helper, since ClubAuditingActivity extends BaseActivity. I rejected it because the others extend AppCompatActivity or Fragment, and a base-class method would not reach them. I also considered a typed callback wrapper, but it would change how the threading and the null branches work, and I want those left untouched.

The helper must keep the current contract exactly. It returns null when a JsonSyntaxException is thrown, so every existing null check and early return still applies, and the toast in ActivepersonnelActivity still shows. Gson returns null for an empty or null body, and that result should pass through unchanged. I should not widen the catch to other exceptions, because that would quietly change what reaches the caller. Reusing one Gson instance inside the helper is fine, since Gson is thread-safe. With the fromJson calls gone, the Gson and JsonSyntaxException imports in each touched file are unused and should go. Other files still change with this, so any that keep using Gson directly still need a look.

A unit test on the helper should cover four cases. Valid JSON should produce a populated bean. Malformed JSON should return null and not throw. An empty string should give null. A JSON type mismatch, such as an array where an object is expected, should also give null. Together these match the behaviour of the inline blocks being replaced.